When the notification listener connects in a fresh process, notifications already waiting from apps whose bubbles are turned off still show up as bubbles and are not cancelled. The hub has not loaded the bubble-off setting yet at that point. These apps should have their waiting notifications cancelled and never appear on the bubble page, from the first connect onward.

Today onListenerConnected rebuilds the bubble page right away from activeNotifications. It decides what to cancel and what to sync by reading NotificationHub.bubbleOffPackages. In a new process that set is probably still empty, because nothing has read the stored settings yet. So every waiting notification counts as bubble-on: none are cancelled, and all go into syncAll. I would rather not trust a cache that may be stale. Instead I read bubbleOffApps straight from LauncherRepository.settingsFlow(...).first() inside a coroutine on the listener's scope, on Dispatchers.Main. I wrap it in runCatching so a settings read failure cannot crash the service. The rule that ongoing notifications of bubble-off packages are left alone stays as it is.

Because the rebuild is now asynchronous, the test has to wait. It sets the app to bubble-off, clears bubbleOffPackages to mimic a new process, and adds one waiting notification. Then it calls onListenerConnected and waits until that key leaves activeNotifications. Finally it checks that the hub has no message for the package.